The tracking debug screen crashes when an SDK event has an argument whose value is null. A typical case is a facebook args map where one key maps to JSON null. Building the event's debug properties throws, and so does opening the event detail screen. Such events should instead be listed normally, with the null argument shown as the text "null". Then developers can still inspect events that carry optional or missing values, and the debug tool does not fall over.

Today both TKSDKEvent.getDebugProperties and TKSDKEventDetailFragment loop over each provider's args map (facebook, adjust, firebase, in_house). Each one builds a BasicInfoItem from entry.getValue().toString(). Gson keeps a JSON null in a Map<String, Object> as a null value, so calling toString on it throws NullPointerException. Existing comments at the facebook spots in both classes already note this. I'll switch every one of those conversions to String.valueOf(entry.getValue()). That turns null into the literal "null" and leaves other values as they are, so 50 still shows as "50.0". I'm choosing that over skipping null entries or filtering them out. Listing the key with "null" is more honest for a debugging view, because the developer can see the argument was sent without a value. It needs all eight sites, four providers in two classes. If I fixed only the ones with comments, the other providers would still crash. I'll also reword the fragment comment so it describes the new behaviour.

The test should parse an event from JSON with facebook args {"coins": 50, "note": null}. It should assert two things. First, getDebugProperties contains a BasicInfoItem titled "note" whose value is "null". Second, after navigating the debug activity to fragment_tk_user_act_event_detail with that event as a parcelable argument and idling the main looper, the "note" row's detail text reads "null". One thing is still worth a look: whether a null value survives the Parcelable round trip into the fragment, since the detail screen reads the event from its arguments.